Logcat output from the search screen's API failures is hard to filter. Every error is tagged with the opaque "FMOVIESx", which other view models share. Search errors should carry a descriptive tag of their own, so failures from search can be told apart from feed or details failures when debugging.

In SearchResultsViewModel, both network calls, the one that fills topSearches and the one that fills results, catch any Exception. Each posts an error state and then calls Log.d with the tag "FMOVIESx" and the exception message. FeedViewModel uses that same tag, and TvShowDetailsViewModel uses the near-identical "FMOVIESxw". Filtering logcat by tag therefore mixes unrelated screens, and the name says nothing about what failed. I'm giving each view model its own readable tag. Search gets "SEARCH_API_ERROR", Feed gets "FEED_API_ERROR" and TV details gets "TV_DETAILS_API_ERROR". The other view models get the same treatment as search.

I'm using one tag for both catch blocks in this class rather than a separate tag per call. The tag should identify the screen, and the message already tells the two calls apart. The posted error states stay exactly as they are, so only the Log.d tag changes. There's nothing worth unit-testing beyond confirming that behaviour is unchanged.